The `Settings2` interface in `app.ui2` has a meaningless name. It hides the fact that it is the source of experiment and feature-split values, for example those backed by the split client. Rename it across the codebase to a name that says what it provides, so that readers of adapters, fragments and other consumers understand what they depend on.

The interface named `Settings2` declares `getString(String key)` and more, and `SplitClientWrapper` implements it. Many classes keep it in fields under varied names like `defaultStore`, `analysis`, `featureFlags`, `cacheStore` and `accountService`. This `OverrideTweaksAdapter` takes it as `defaultStore` next to a `TweaksOverrideStore`, so the name should make clear it supplies experiment defaults. I'll rename the interface to `ExperimentSettings` in place. I won't add an alias or a wrapper type, because a pure rename leaves behaviour unchanged and avoids two names for one concept.

Every import of `app.ui2.Settings2` and every field, constructor parameter and `implements` clause has to change, in both Kotlin and Java. Hilt `@Inject` sites such as the explorer fragment's `analysis` need the same update, and the DI binding that provides the interface probably needs updating too. Field names stay as they are. A full compile is the main check; no behaviour test is needed beyond confirming injection still resolves.